The call-list test starts a call only after manually connecting alice's sync socket. It then waits on the server's internal call list before hanging up. The test should follow what the app itself observes, with no manual connect step. It should also stop peeking at server state, so it exercises the real flow the app goes through.

Today the test calls connect and awaitConnected on app.getSync() inside runBlocking before startCall, so alice's socket is forced up. Then it waits until s.st.calls is non-empty under a lock on s.st. That synchronization covers the test's setup rather than the app's behaviour. It also couples the test to the server fixture's internals. I want to drop the manual connect. Instead I'll wait on the app's own callState until the CallInfo carries a callId. That id is the server's id for the ringing call, the one her hangUp ends, so waiting on it orders the hang-up after the server has really created the call.

Waiting on server state would not prove the app knows the id yet. Hanging up before the id arrives probably leaves the call un-ended on the server. The cast to CallInfo? is needed because callState.value's type is apparently loose here. The companion end-to-end test drops its manual connect the same way; it waits for the chat header to show the peer online instead. The assertion still pins down that "Carol" appears in the list after the hang-up.